The validation errors from the receipt bill factory, such as a missing organization or currency, or trying to receive a receipt that is not audited, show up in English. The rest of the cash module is being made consistent, so these messages should appear in Chinese for our users.

RecBillFactory has two validators that throw KDBizException. One fires when "org" or "currency" is null. The other fires when "billstatus" is not BillStatusEnum.AUDIT. Both already go through ResManager.loadKDString with keys RecBillFactory_0 and RecBillFactory_1 in the "fi-cas-business" resource group, but the default text passed in is English. I'll make the default text the Chinese wording and keep the keys unchanged, so any translations already stored under those keys still resolve. Each message has a single %s that String.format fills with the bill number from "billno", and that has to stay. I'll use full-width colons so the punctuation matches the other messages being converted across the module.

The same conversion is happening in sibling factories and helpers. Some of them, like RecBillHepler, also need to start going through loadKDString. This file doesn't, because both calls already do. A quick test could trigger each validator and check that the message starts with the bill number, followed by the Chinese text.